Audio file paths such as the engine loop, countdown beeps, click sound and menu music are written as raw string literals in many classes. A typo or rename in one place silently breaks that sound. The game should reference each audio asset from one shared definition.

CarControllerSimple fetches the engine loop with CyneliaGame.assets.getSound("sound/engine.ogg"). GameScreen registers and disposes that same literal, and HudPGroup, PClickAction, UIScreen and MainMenuScreen repeat their own sound and music paths. Lookups only work when the strings match the ones used to load, so one mistyped literal would probably give a missing-sound failure at runtime and no compile error. Textures already have AssetsPaths for this. I'll add a parallel AudioPaths class with ENGINE, BEEP, BEEP2, CLICK and MENU_MUSIC instead of mixing audio into AssetsPaths. In the remaining places I'm also swapping the leftover texture literals for AssetsPaths constants.

In this file only the getSound argument changes, plus the import. The loop call, setLoopingSound and the registration of engineSoundId stay as they are. Each constant must hold exactly the old string, including the .wav extension for the click. A test should check that a sound added via AudioPaths.ENGINE is found by getSound and disposed by disposeSound.